The saved-vehicles table on the customer account screen is hard to use. Its header strip is an empty coloured band with no column titles. The error-coloured remove button on each row has no text, so a customer cannot tell what it does and a test cannot find it by text. There is also no way to start a request for a specific vehicle from its row. The table should show "Vehicle" and "Type" headings and a readable "Remove" button, and each vehicle should offer a menu listing every available service.

Right now `CustomerVehiclesTable` draws a `Surface` in `surfaceVariant` as the header, but nothing is inside it. Each row ends in a `TextButton` that has error colours and zero content padding but an empty content lambda. The click target exists, but there is nothing to read or tap on. A UI test driven by text, like the helpers built around `onNodeWithText`, has no way to reach it either. My fix is to fill the header with a `Row` holding two `labelLarge` texts. "Vehicle" takes the remaining width through `weight(1f)`. "Type" gets a fixed width of 78.dp plus 68.dp, which probably matches the type column and the remove column in the rows below, so the headings line up with the data. I'll check that against the row layout. The button gets the text "Remove".

The per-vehicle menu is the other gap. I'm adding two small composables. `CustomerVehicleLabel` shows the vehicle's `number` in `bodyLarge`. `CustomerVehicleMenu` takes the menu's open state as a `MutableState<Boolean>` so it can close the menu itself, along with an `onAction(JSONObject, String)` callback. It creates one `DropdownMenuItem` for each entry in `ServiceCatalog.services`, using the service title as the item text. On click it closes the menu first and then calls `onAction` with the vehicle and the service id. Taking the state object rather than a separate close callback fits how the account screen is moving to hold named state objects. It also means I need the `MutableState` and `DropdownMenuItem` imports. The row still needs a look to confirm the menu is anchored in an existing `DropdownMenu` with a state it owns.

A test should check that the headings appear, that "Remove" can be found and archives the vehicle, and that picking a service from the menu closes the menu and passes the right service id through.